The compiled Java classes for the Ruby scripts contain casts that do nothing. Examples are `((AbstractScript)this).setByteList(...)` and `((AbstractScript)script).setFilename(...)` in the constructors and `main` methods, and `(Block)block` passed to call sites. These classes already extend AbstractScript, and `block` is already a Block. The extra casts make the code harder to read, and IDEs and linters flag them as warnings. I want these classes cleaned up so each call reads as a plain method call or argument. Runtime behaviour must stay exactly the same.

In the button script class, the constructor calls `((AbstractScript)this).setByteList(0, "Button")`, and `main` calls `((AbstractScript)script).setFilename(...)` on a local declared as `button`. Because `button extends AbstractScript`, both methods can be reached without the cast. In the initialize-style method, `block` is passed to `getCallSite1().call(...)` as `(Block)block`. The result of `RuntimeHelpers.getBlockFromBlockPassBody(...)` is also wrapped in `(Block)` before it goes to `getCallSite(10).call(...)`. Both are probably already typed as Block, since `block` is used as a Block elsewhere and the helper's name suggests it returns one. Those casts only add noise.

The fix is to delete the casts and leave every call target, argument and ordering untouched. I do not want to rename variables or restructure the call chains here. For example, I will not pull the nested `getCallSite4..8` expression into locals, even though the existing `textLookupSite` local hints at that style. A larger rewrite risks changing evaluation order in code whose only goal is to match the Ruby semantics. Removing a cast on an already-typed expression is purely a compile-time change. The one thing to check is overload resolution: if `call` had an overload that the cast was steering the compiler toward, dropping the cast could pick a different method. With the argument's static type already Block, the chosen overload stays the same, but I will check that it compiles cleanly.

The same pattern shows up in the sibling classes, so I will clean them together for consistency. In brown_shoes, there are eleven `setByteList` calls, the `setFilename` call in `main`, and `(Block)block` inside `getBlockFromBlockPassBody`. The main script class has the same constructor and `main` casts. element_methods_spec has `(IRubyObject)` casts on returns of `callIter` and `setVariable0`, which probably already return IRubyObject. I will confirm that each cast expression's static type matches the target before removing it.

Testing should pin down that nothing changes in behaviour. The project still has to compile. Running `main` for each script should still resolve the class resource and set the filename. Button creation should still add an action listener only when a block is passed, because the `nil?` check on the block value still guards that call.